The post detail screen calls several helpers through cryptic names: g1_2, k1_2 and m1_2 from com.blankj.utilcode.util, c_2 from c60, and a_2 from i7. Nobody reading the code can tell that these do screen width, dp-to-px conversion, blank-string checks, event posting and route navigation. The same names appear in other screens too. The call sites should use the libraries' real, readable API instead, so that maintainers can follow the code and check it against the library docs. Image-grid sizing, address visibility, the delete event and media preview navigation must behave exactly as they do today.

PostDetailActivity does five things through opaque helpers. It sizes the image grid with g1_2.i() minus recyclerView.dip(32f), divided by 3 and times 2, whenever there are 2 or 4 files. It builds the grid spacing from k1_2.b(4f). It hides the position group when m1_2.g(postData.address) is true. After a delete it calls c_2.f().q(DeletePostDetailEvent(...)). It opens the media preview with a_2.i().c("/topics/MediaPreviewActivity"). The names tell a reader nothing, and a comment near the address check even says "when m1_2.g reports the address", which shows how unclear this is.

Each helper maps to a well-known API. The call shapes and the surrounding comments match these meanings. The grid comment talks about screen width. The 4f value is a dp spacing. The address check decides whether to hide a line. f().q(event) is EventBus's getDefault().post(event). i().c(path), followed by withStringArrayList and navigation(), is ARouter's getInstance().build(path). So g1_2.i() becomes ScreenUtils.getScreenWidth(), k1_2.b becomes SizeUtils.dp2px, and m1_2.g becomes StringUtils.isSpace. I could wrap the odd names in local extension functions instead. That would only add another layer of naming. Calling the libraries directly is simpler and matches how the rest of the codebase reads once it is cleaned up.

The edge case I care most about is the address check. StringUtils.isSpace returns true for null, empty, or whitespace-only text. If m1_2.g differs on whitespace, the position row could flip. The existing comment does not spell out what m1_2.g tests, and ScPostDetailActivity has a reason check that should agree with this one. I am probably matching the same semantics, but it is worth confirming. The grid width formula keeps its integer division order, so the pixel result stays the same. The builder chain after build() is untouched.

Other files use the same helpers. PostListAdapter uses ScreenUtils, SizeUtils and StringUtils, and in one spot its p1(files) becomes setList. ScPostDetailActivity uses the same three. BindOrModifyPhoneActivity and MediaVideoDetailActivity use c_2 for EventBus and a_2.i().k(this), which becomes ARouter.getInstance().inject(this). Those files switch to the same real names at the same time, so every call site stays consistent. Here I only need to swap the imports and the five call sites. Other obscure names in this file, such as adapter.y1 and ToastUtils.W, stay as they are for now. The comment that still mentions m1_2.g should be updated so it does not refer to the old name.

Tests should pin down three things. With a 2- or 4-image post, the grid is (screenWidth − 32dp)/3·2 wide with 2 spans, and it is full width with 3 spans otherwise. A null, empty or blank address hides the position group, and a real address shows it. Deleting a post delivers DeletePostDetailEvent with the post's id to an EventBus subscriber before the activity finishes. A navigation test can check that tapping an image routes to /topics/MediaPreviewActivity with MEDIA_LIST and SELECT_INDEX set.